MathCurveView has several names and literals that are misleading or odd. The most serious is the cache flag for scaled points, scaleStale. It is true when the scaled points are current, which is the opposite of what its name says, and a comment has to warn readers about that. The drawing loop uses for_start and x_offset, which do not say what they hold. The grid code uses redundant casts. I want the view to read plainly so the next person who edits the rescaling logic does not invert it by mistake. Drawing behaviour must stay exactly the same.

Today MathCurveView keeps a boolean, scaleStale, that decides whether onDraw calls scalePoints. scalePoints sets it to true. onSizeChanged, setMaxValue, setMinValue and setPoints set it to false. onDraw rescales when it is false. So "true" really means the scaled points are up to date. Anyone reading "stale == true" would expect the opposite, and the comment inside scalePoints admits this with "Here scaleStale being true means scaledPoints matches points." That is a trap for whoever next adds a setter that should invalidate the scale.

Flipping the logic to match the current name would also work, but it touches every branch and risks a behaviour change. Renaming the flag to pointsScaled keeps every assignment and the single check in onDraw exactly as they are. Only the name now agrees with the value, so the comment can state the meaning directly instead of apologising for it. I'll rewrite that comment to say pointsScaled is true while scaledPoints matches points, and that setPoints clears it.

In drawCurve, for_start is the index of the oldest point that gets drawn when there are more than maxX points, so firstShown describes it. x_offset is the horizontal slot of point i, where the newest point lands in slot maxX - 1, and the nearby comment already talks in terms of slots. I'll rename it to slot. The arithmetic is unchanged: the loop still runs from size - 1 down while i > firstShown, and the fill's closing slot is still maxX - (size - firstShown).

In drawGrid, getHeight() / (float) 10 becomes getHeight() / 10f, and (int) 10 loses its pointless cast. Both produce the same values. The grid is still square cells one tenth of the height, with xGridCount = (int) (1 + getWidth() / gridStep).

Sibling views get the same kind of tidying so the widget package reads consistently. In MathLevelView, the div/f pair collapses into one float dividerY, compared as (int) dividerY against innerRect.top, so the break condition stays identical. MathCircleView and MathPieView pass ints to ValueAnimator.ofInt directly instead of wrapping them in an array. MovingDotView uses Color.TRANSPARENT instead of a bare 0. MathPieView's setStart parameter is named after the field. FloatCircleView names its colours outerColor and innerColor and types the drawable as LayerDrawable, which removes a cast.

None of this should change output, so a test should lock down behaviour across the rename. The most valuable check is the flag lifecycle. After setPoints, setMinValue, setMaxValue or a size change, the next draw rescales. A second draw with nothing changed does not rescale. With 5 points and maxX 100, the curve occupies slots 95 to 99. With more than maxX points, only the newest maxX are drawn. A render comparison of the curve, level and pie views before and after would catch any accidental semantic slip.